The map search filter computes its results on a background thread. While it does, it overwrites the adapter's shared visible list, so the list the UI reads can change before results are published. Filtering should leave the visible rows untouched until the results come back on the UI thread.

Right now MapFilter.performFiltering assigns MapListAdapter.visibleMaps directly, in both branches. An empty query sets it back to allMaps, and otherwise it gets a fresh ArrayList of matches. The filtering then returns that same list in FilterResults. Filter runs performFiltering off the UI thread, so the static list the RecyclerView adapter reads can be swapped mid-layout. That can desync with getItemCount and the notify calls. The fix is to compute into a local and put only that into filterResults.values, so that publishResults, which runs on the UI thread, is the one writer of visibleMaps. Publishing probably already assigns from the results, but that still needs a check. I'll keep the empty-query case returning the very allMaps object, as the comment there promises, and update the class doc.

In ModGridTest I want a check that would fail today. It calls performFiltering directly with a substring of a real name and asserts the adapter's item count still equals the full set. Then it goes on with the normal typed search that waits for the list to shrink. That covers both halves: no early write, and results still applied on publish.